The work adapters toggle view visibility through the old `setVisible`/`setGone` helpers from `app.view.ext`. Some files call them as receiver extensions, some as plain functions, and one imports them from `app.ui.view.ext`. They should all use the shared extension API consistently, so this package compiles against it and reads one way.

In WorkStageDetailChildAdapter, `updateData` calls `bind.itemRight.setVisible()` at the top of every bind, and the `else` branch of the `approveState` match calls `setGone()`. Because rows are recycled, that reset has to stay first, before any branch hides the arrow. The helpers are imported as `app.view.ext.setGone` and `setVisible`. The extension module now exposes `visible()` and `gone()` on `View`, so I switch the two imports and the two call sites. `setTextColorRes` stays as it is.

The sibling adapters, ShowBottomListener and HideBottomListener, and MultiPriceDialog need the same rename. RectifyMattersChildAdapter and PlatformStageDetailChildAdapter also pass the view as an argument, as in `setGone(bind.itemRight)`, so those calls become `bind.itemRight.gone()`. PlatformStageDetailChildAdapter still imports from `app.ui.view.ext` and moves to `app.view.ext`. Behaviour should not change. A check should confirm that a recycled row landing in the `else` branch hides the arrow, and that the next bind shows it again.